Scanning a doctor's sign-in QR code from the profile screen does not reliably open that doctor. The link's query holds a taltedex_auth_code parameter, but often beside other parameters such as a language setting, and those links should still be recognised as doctor links. The scanner should look the doctor up by the whole scanned link and open the doctor's info page carrying that link. An ordinary web link should still open in the browser, with the scanner closing and no doctor lookup. Patients scanning a real doctor's code should never be sent to the browser instead.

The profile-scan path of QRCodeScanActivity, entered when the "profileScan" extra is true, has to decide in onScanQRCodeSuccess whether a scanned string is a doctor's sign-in link or a plain web link. Doctor links go to the getDoctorInfo lookup under /consultation/authCode/user and then to DoctorInfoActivity. Anything else goes to an ACTION_VIEW intent. The existing test for the other scan flow already covers a NOT_BIND reply with nickName and userId turning into a ScanCodeDoctor. My guess is that the profile path's check for a doctor link is too narrow. It probably matches the auth code only in one position or shape, so a link like "…/login?lang=en&taltedex_auth_code=AB12" falls through to the browser. I still need to read the current check to confirm this.

The sound approach is to parse the query into name/value pairs and ask whether taltedex_auth_code is one of the names. I could patch the existing string test with a wider pattern, but that stays brittle. It can match a longer name that merely contains the key, and it can miss the key after an "&". Parsing also handles a fragment or an encoded value properly. Once a link is recognised, the lookup must send the whole link as authCode rather than only the extracted code, and the same full link must reach DoctorInfoActivity as the "qr_code" extra. I need to confirm that the request builder URL-encodes the link. The test only asserts a prefix of the query, so the exact encoding of the rest is left open.

Other cases to think through: a key with an empty value, the key appearing more than once, a link with no query at all, and input that is not a URI. All of these except a real key should follow the existing non-doctor path unchanged.

The test should fix these points. A doctor link with other parameters ahead of the code triggers exactly one getDoctorInfo call, and its query starts with authCode=https://doctor.app.example/login. The next activity is DoctorInfoActivity, with qr_code equal to the scanned link. A plain link with its own query opens ACTION_VIEW with that exact data string and finishes the scanner. Throughout, the lookup count stays at one, so web links never reach the doctor endpoint.